The navigation bar height the method returns is too small whenever a status bar is present. For example, it reports 48 instead of 132 on a 2340-pixel screen with a 2208-pixel window. Layouts that pad or offset for the navigation bar end up misplaced. The method should report the true difference between the real screen height and the window height.

The method compares `height`, the window height, with `realHeight`, which comes from a reflective call. If they are equal it returns 0. Otherwise it returns `realHeight - height - getStatusBarHeight(context)`. The window height excludes only the navigation bar, not the status bar, so the gap between real and window height already is the navigation bar height. Subtracting the status bar on top of that undercounts it. The comment's own example shows this: 2340 − 2208 is 132, and removing 84 for the status bar leaves 48, which is wrong. The fix is to return `realHeight - height` and update the comment's example to match.

I keep the status bar log call, since it costs nothing and helps with debugging. One edge case stays as it is: if reflection throws, `realHeight` remains 0 and the result is negative. The comment already notes this. Callers of this method still need a look in case any of them compensated for the old undercount. A test should check that real height 2340 and window height 2208 give 132, and that equal heights give 0.